Local variables in the contact lookup code have misleading names. A projection array is named like a member field (mPhoneNumberProjection), and a parsed contact id is called contactId_1. This makes the photo and name lookups harder to read and review. Rename them to plain, descriptive local names without changing any behaviour.

In PhotoHelper the lookup builds a local String array of PhoneLookup columns (display name, id, thumbnail and photo URIs) and names it mPhoneNumberProjection. The "m" prefix suggests a member field, but it is a local. The string contactId is then parsed with Long.parseLong into contactId_1, which is compared against the -1111111111 marker and used to build the Contacts URI. The suffix tells a reader nothing, and it reads as a throwaway copy. I will call the array projection, since it is what gets passed as the query projection. I will call the parsed value parsedContactId, so it stays distinct from the contactId string it comes from.

This is a pure rename. The query arguments, the marker comparison and the photo URI construction keep the same values and order. Utils has the same mPhoneNumberProjection naming in its two PhoneLookup queries, so I rename those to projection as well for consistency. No test should change. Existing lookup behaviour, including the no-match marker path, should pass unchanged, and compilation is the main check.